On devices older than Android 13, the notification-permission check in the base fragment still checks POST_NOTIFICATIONS, a permission that does not exist there. This can cause needless prompts or wrong results on older phones. The check should only apply on Android 13 and above. The reminder receiver registration also needs cleaning up, because it starts a background thread it never uses.

checkForNotificationPermission calls ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS on every API level. That permission was introduced in TIRAMISU. On older versions the check probably reports it as not granted, so the permission is added to pendingPermissions and the code tries to request something the system can't grant. On those versions notifications are allowed without a runtime grant. So I gate the check on Build.VERSION.SDK_INT >= TIRAMISU and treat isPermissionNeeded as false below that. I keep the existing flow that adds to pendingPermissions and shows the alert. Testing should cover an API 32 device, where the method should report no permission needed and never prompt, and an API 33 device with the permission denied, where it should still prompt.

Separately, registerReminderNotification creates and starts a HandlerThread named "ReminderNotificationReceiver". That thread is never passed to LocalBroadcastManager.registerReceiver, so each call leaks a running thread. I remove it along with the HandlerThread import. The try/catch stays as it is, and the receiver registration itself does not change.